Both HTTP clients in the Retrofit helper build a certificate pin set for the configured hostname and CERTIFICATES but never apply it, so requests go out with no pinning at all. Both the main client and the configs client should enforce the configured pins, so the pinning the code sets up actually takes effect.

Right now each of the two builder paths constructs a CertificatePinner from hostname and CERTIFICATES, and the comment above it admits that it is built but not attached. The OkHttpClient.Builder chains for client and configsClient set the 600-second connect and read timeouts and retryOnConnectionFailure(true), but never receive the pinner. The fix is to pass the existing certificatePinner to each builder and correct both comments. Deleting the unused pinner would also clean things up, but the code clearly means to pin, so attaching it is the right move. The timeouts and retry settings stay as they are.

The hostname comes from a try block whose catch only prints the stack trace. I still need to look at how a failure there affects hostname, and whether it matches the host the Retrofit base URL actually calls. A test should use a mock TLS server to show that a mismatched pin makes requests on both clients fail, and a matching pin lets them succeed.